In the live-ending share screen, the method that builds the share picture calls its inflated layout `localView`. The name says nothing about what the view is, and the method also reads views from the activity itself (the avatar and the live info block). A reader has to trace each lookup to tell whether it targets the offscreen share layout or the on-screen activity. We want this method, and similar spots such as the danmaku view holder's style helper, to use names that say what each view is. Behaviour must not change.

`createSharePicture` inflates `R.layout.live_ending_for_share` without a parent and fills it in: the finish message goes into the title, the avatar and live-info bitmaps go into `img_face` and `img_live_info`, and the nickname and QR code are set. It then renders the layout through `QrCodeUtil.viewToBitmap` and saves it with `saveBitmapAsJpeg`. The same method also calls the activity's own `findViewById`, for example to get `container_live_info`, which it draws into a bitmap. Both kinds of lookup sit side by side. So the only thing that tells a reader which tree is being searched is the receiver name, and `localView` does not make that clear.

The fix is a rename only. `shareView` names the thing being built and sets it apart from the activity's views. I have two alternatives. I could pull the share-layout population into its own helper, but that changes structure when the problem is only the name. I could add comments, but the nearby comments already explain the copy-by-drawing, and a good name does the job without more prose. The same reasoning applies to `applyStyle` in the danmaku view holder. There `view` and `view1` become `rootView` and `danmakuView`: one gets the background tag, and the other, a `DraweeTextView`, gets the padding and single-line reset.

I need to rename every use inside the method and nothing else. That covers the title lookup, `img_face`, `img_live_info`, `txt_nickname`, `qr_code` and the final `viewToBitmap` call. If I miss one, compilation fails rather than behaviour silently changing, because the old name is gone. The inner `TextView textView` locals stay as they are. The activity-level `findViewById` calls must keep targeting the activity and must not be rewritten to use `shareView`; that is the easy mistake here. In the Kotlin helper, the new parameter name `rootView` matches the constructor property `rootView` of the outer class. `applyStyle` sits inside a nested block and is declared `private fun`. I should probably check that it is inside a companion or nested object rather than an inner class. If it could reach the outer property, the shadowing would be harmless but confusing, and the call sites still need a look to confirm they pass arguments by position.

Edge cases do not change: the `finishMsg` emptiness check and the `userProfile` null check stay as they are, and the path is still set to null when the save fails. The other files in the set probably carry similar renames, and none of them should touch logic.

No new test is needed. Existing tests for share-picture generation and danmaku styling should pass unchanged. At most I would check that the saved share picture is produced the same way, and that danmaku with width 40 and with the negative type codes still get the background tag and the expected padding.